The progress-listener extension for the video play page no longer matches the page and its helpers. The page's listen-progress flag is now meant to be read and written as a plain property, not through a getter/setter pair. The login-dialog helper's second callback parameter also has a new name. This file should follow both changes so it compiles again. Its behaviour must stay exactly the same: when the listener is installed, when it stops reacting, and when the login dialog turns it back on.

Right now `init_progress_listener` controls its on/off flag through `set_listen_video_progress(...)` and reads it with `is_listen_video_progress()`. If `videoItem`'s `play_state` is `PLAY`, it only clears the flag. Otherwise it sets the flag and installs `onVideoProgressListener`, which returns early while the flag is off. When the episode index or the free play time reaches its limit, the listener clears the flag. Then it either pauses and opens `checkLoginDialog`, or clears the flag again for VIP users, or launches the VIP jump. The dialog gets a positional first lambda that turns the flag back on, and an empty second lambda passed by the name `loginBack`.

On the page, the accessor pair is being replaced by a mutable `is_listen_video_progress` property, and `checkLoginDialog`'s second parameter is being renamed. So every call here has to become a plain read or assignment, and the named argument has to use the new parameter name. I could keep thin wrapper functions on the page so this file stays as it is. I'd rather not, because that leaves two ways to touch one flag. Updating the call sites is mechanical, and it keeps each assignment at the point in the flow where the call was.

One thing needs care. The bare assignments inside the nested lambdas must still resolve to the page's property. Inside the listener the read goes through `this`, which is probably the page, but I still need to check that no lambda receiver has a member with the same name. The dialog's first lambda stays positional, so only the named second argument moves. A test should check that the flag is off when the item is already in the `PLAY` state, that it goes off once a limit is crossed, and that it comes back on through the dialog's first callback.